Several names in the home screen code, and in the code around it, say the wrong thing or nothing at all. Examples are a loop variable called `x` that holds a customer, a parameter called `schemeName` that is compared against scheme ids, presenter arguments abbreviated to `hs`, and coupon screen locals whose names do not match what they hold. Readers misread what values flow where, which makes the barcode, card background and coupon logic harder to follow and easier to break. The names should say what they hold. Behaviour stays exactly as it is.

In the presenter, `setBarcodeData` loops over the customer list with a variable named `x`. It reads `profileImageUrl`, `firstName`, `lastName` and `additionalCustomerFields` off it, so it is plainly a customer. `getCardBackground(schemeName)` matches its argument against `KIABI_SCHEME_ID`, `DISCOUNT_SCHEME_ID` and `CREDIT_SCHEME_ID`, and its own doc comment says it compares scheme id strings. The name contradicts the body. `setSchemeName` in the barcode bottom sheet has the same mismatch. The helper functions `handleCardDataResponse` and `replacePushToken` take the presenter as `hs`, which tells a reader nothing. In `CouponScreenFragment`, the "value" argument sits in `schemeOptions` and `args.schemeId` sits in `pushCouponId`. Each local's name describes what the other one holds.

I'll rename things in place: `x` becomes `customer`, `schemeName` becomes `schemeId`, `hs` becomes `presenter`, and the coupon locals become `couponId` and `schemeId`. I'm not restructuring anything. The nested null checks in the barcode loop are redundant, but simplifying them would change the shape of logic the comments explain, and that belongs in a separate piece of work. All of these are parameters or locals, so callers pass values by position and need no change. Named-argument call sites are the exception, and a project-wide search for `schemeName =` should confirm there are none. In the coupon fragment I keep the argument order to `loadAndShowData` the same and only rename. Whether the presenter's own parameter names for that call agree with the new local names still needs a look.

Nothing observable should change. The existing tests for barcode selection, card background mapping and coupon loading should pass untouched. If any are missing, the most useful one checks that `getCardBackground` returns each gradient for its scheme id and the default for anything else.